The cloud-sync error type is named `t_2`, and its fallback factory is `b()`. Both names are unclear, so code that reports pairing failures is hard to read. Examples are `generatePairingCode2` in CloudSyncViewModel, the repository's `mapError`, and the fragment's message lookup. The type should be renamed so that its purpose and its "unknown error" constructor are obvious wherever sync errors are created or shown. Behaviour and error codes must stay the same.

Right now `generatePairingCode2` sets `pairingStatus` to an error for three cases. A null `deviceInfo` gives `t_2.b()`. No Firebase user and an empty or missing stored access code gives `new t_2(4)`. An active rate limit, where `rateLimitUntil` is later than the current time, gives `new t_2(3)`. Reading these means guessing that `t_2` is a sync error and that `b()` means unknown, which is kind 0. I'll rename the class to `SyncError` and call the factory `unknown()`. I'll keep the int field `a` and the numeric kinds 0–6 exactly as they are. The fragment's `errorMessageFor` switches on those values, and `FileNameBuilder` refers to the `.a` switch positions, so replacing the ints with an enum would widen the change well past a rename.

The rename has to reach every user of the type. That means the `PairingStatus` and `GenerateStatus` fields and constructors, the `PairingStatus.error` factory, `CloudSyncRepository.mapError` and its doc comment, `CloudSyncCallback`, and `CloudSyncFragment`. Any remaining `t_2` import elsewhere still needs a look. A test should pin down the mapping. A null device gives kind 0, signed-out with no access code gives 4, and an unexpired rate limit gives 3. `mapError` should keep its existing codes, including expired beating premium under FAILED_PRECONDITION.